Composable functions in the practice UI hold their recompose scope as `H.t0_2` and assign the restart lambda through a field called `d`. This hides what the code is doing. They should use the Compose runtime's named recompose-scope type and its named block field, so readers can tell that each function registers itself for recomposition.

Near the end of each composable here, such as those that store `BeatGridContent` and `RhythmPanel` restart objects, the code calls `composer.v()`. If the result is not null, it stores a new restart object in `scope.d` so the function can be re-invoked on recomposition. The type is declared as `H.t0_2`, and neither that name nor the field `d` says what the object is. The same pattern appears in the metronome, tempo slider, dialog and scaffold files. It has to be changed consistently there: imports, local variable types and field assignments. That includes the nested `editorScope` case in the metronome screen body.

I am switching to `androidx.compose.runtime.RecomposeScopeImpl` with its `block` field rather than adding a wrapper or alias. Code elsewhere already uses fully qualified `androidx.compose.runtime` names. Whether `composer.v()` actually returns this type, and whether `block` is really the field the runtime reads, still needs checking. Otherwise this will not compile, or the restart lambdas will be stored where the runtime never reads them. The null check stays as it is. A test should confirm that a recomposition re-invokes these composables with the same arguments they were first called with.